In the auto-giving options, submitting the hour/minute form with a field left blank does not keep the current start time. The blank field should keep its current value, and the dialog should close normally. Blank numeric task answers should be accepted in the same way.

When the give form comes back, AutoManager passes form.leftButton.getText() and form.rightButton.getText() straight to Integer.parseInt and casts the result to byte for AutoReceiver.startHour and startMinute. An empty string makes parseInt throw, so the settings are never saved and the code that sets GameState.currentDialog to null does not run. The numeric AutoTask answer path has the same parseInt-on-empty problem. I am handling only the empty case. I check the length of each text, and an empty field keeps the existing startHour or startMinute, so one field can be cleared while the other still updates. An empty task answer becomes 0. Other input that cannot be parsed is outside this change.

The test in GivingTest opens the give form a second time and clears both fields before submitting. It then asserts that the dialog is closed and that startHour*60+startMinute is the same as before.